Sharing an article's cover image by email, or to Instagram, from the share dialog hands the receiving app a plain file:// path to the cached image. On recent Android versions this fails: exposing a file URI to another app throws, or the target app cannot read the file, so the attachment is lost or sharing breaks entirely. The image should reach the other app as a content:// URI that it can resolve and read, with its type reported correctly, here image/png. Users would then get the picture attached reliably.

Today ShareDialog builds the email intent and, only when WRITE_EXTERNAL_STORAGE is already granted, attaches the image with Uri.fromFile(mImagenFile). The Instagram branch does the same unconditionally. Since Android 7 a file:// URI crossing app boundaries raises FileUriExposedException, and even where it does not throw, the receiver usually cannot open a file in our cache directory. That is why the attachment goes missing.

The right fix is to serve the file through androidx FileProvider. I'll replace both Uri.fromFile calls with FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", mImagenFile). That lets me drop the android.net.Uri import. Disabling StrictMode's VM policy would also silence the crash, but it hides the problem rather than fixing it. For that authority to resolve, the manifest needs a provider entry with that authority, and a paths resource that covers the cache directory where the image lives. Those still need adding or checking. The permission check before attaching in the email path stays as it is. Receivers probably also need read access to the URI, and that's worth a look when I wire the provider.

The test should create a real file, 1.png, under getCacheDir(), grant WRITE_EXTERNAL_STORAGE so the attach branch runs, and show the dialog with that image. It then picks the Email target and digs EXTRA_STREAM out of the chooser's EXTRA_INTENT. It should assert that the scheme is "content" and that the content resolver reports "image/png". That second check proves the provider is actually registered and maps the path, not merely that a URI was built.